Across the app, many parameters and locals have meaningless names such as i, b, i1, service1, mWifi and mMobile. Callers and readers cannot tell, for example, whether the int passed to Preferences.getInt is the value or the default. Give them descriptive names, keeping behavior exactly the same.

In Preferences, putInt and putBoolean take their payload as i and b, and getInt and getBoolean take their fallback under the same names. Yet the getters return that argument only when the key is absent, so it is a default, not a value. The plan is to rename it value in the setters and defaultValue in the getters. This is purely a rename. Each method still calls prefs.edit(), puts the value and calls commit(), or delegates to prefs.getInt or prefs.getBoolean. A Java parameter rename breaks no caller, so the signatures callers see stay the same.

The other files get the same treatment. Overridden callbacks like onCheckedChanged, onProgressChanged, onClick and onUpgrade take the names the Android docs use: isChecked, progress and fromUser, which, and oldVersion and newVersion. In AccessibilityUtils and NetworkChecker the locals become enabledServices, serviceInfo, wifi and mobile, since the list holds enabled services, not running ones. No new test is needed. The existing behavior, and a clean compile, should simply hold.